When a response comes back with status 20 or 40 (expired login) and the subclass's onSuccess throws, for example because the content it expects is empty, the app never signs the user out. The expired-token handling should run whatever onSuccess does, so the user reaches the login screen.

In the message handler's case 0, I fetch the LYunAPIResult from LYunAPIResultQueue and call onSuccess(result). Only after that do I check whether getStatus() is 20 or 40 and call LoginTimeOutHandler.getInstance().onTimeOut(). The existing comment already admits that an exception from onSuccess skips this check. With an expired token the content is probably empty. Subclasses that cast and read the content then throw, so the timeout never fires.

I want to keep the order, so onSuccess still sees the response before the timeout handler runs. Moving the check ahead of onSuccess would change that ordering. Swallowing the exception would hide real bugs. Instead I wrap onSuccess in try and put the status check in finally. The exception still propagates, but the timeout runs first. The same pattern applies in the other LYunAPIResponseHandler. A test should send a stale token, throw from onSuccess on the empty content, and assert status 20 and that LoginActivity is the next activity started.